In the start-chat screen, two cases go wrong. Switching back to personal mode can crash if the friend list adapter was never created. When a merchant's user lookup returns nothing, the previous list stays on screen and no empty state appears. In both cases the screen should show the right list or an empty message.

When selectedMerchantIndex is -1, the personal-mode branch calls adapter.updateData directly with the friend list from the users field. It assumes the adapter already exists. That probably does not hold if the user reaches personal mode before any list has been set up, and the call would then throw on a null adapter. Rather than rework when the adapter is created, I'll guard here. If adapter is null, I call setupFriendAdapter with an empty merchant list, users, true, and an empty string. Otherwise I keep the updateData call. updateEmptyState(users.isEmpty(), true) runs afterwards either way.

In the merchant-users response handler, a null or empty body just returns. Whatever list was showing stays visible and the empty state is never shown. I'll have it clear the adapter, when one exists, using empty lists with the flag false, then call updateEmptyState(true, false) before returning. The retry view stays untouched, as before. The local users variable shadows the field, so the stored friend list is unaffected. Tests should cover two things. Toggling to personal mode with no adapter must not crash and must show friends. A merchant with an empty or null response must show the empty state and no stale rows.